This class no longer builds against the current command and utility APIs. The weather request hook on AizoBtCommend now names its parameter `days`, so the existing `deviceIndex` named arguments fail. The non-fall branch of the sleep-record parsing passes an Int where `BtSendUtil.getSleepTimeLong` now expects a Long. The class should compile again with unchanged behaviour: the same weather values for each command and the same sleep start and end times.

In the incoming-command dispatch, "3101", "3102", "3103" and "3111" each call `needWeather` with a named `deviceIndex` argument of 1, 2, 3 and 4. That parameter is now called `days`, which probably reflects what the number actually means. I'm keeping the named-argument style and only renaming it to `days`. Switching to positional arguments would also compile, but the label documents what the bare integers mean, and the Chinese comments already say these are weather requests. The values themselves, including 4 for "3111", stay exactly as they are.

In the sleep parsing, the `hasFall` branch calls `getSleepTimeLong(split[8].toIntBig(), dayTime)`. The other branch passes `split[10]` or `split[11]` plus the decoded Int from `split[8]` or `split[9]`. The overload used there now takes a Long, and Kotlin won't widen an Int for me, so I add an explicit `.toLong()` on both the start and end calls. Int to Long is lossless, so the computed times don't change. The `hasFall` calls I leave alone. The companion helpers are being adjusted the same way: `isConnect` becomes a property, `aLifeScope` is used instead of the getter, and a non-null assertion is added on `watchConfig`. So I should still check whether anything else in this file touches those members. A test should check that each of the four weather codes yields days 1–4, and that start and end times for a sample record come out identical in both `hasFall` branches.